The test helpers duplicate how a Braze push is opened. StartExample builds a Bundle and calls BrazeInternal itself, and MainActivityTest has its own private openPush. The push-publishing logic should live in one place so both exercise the real SDK path the same way.

Today StartExample reads the "push" system property, turns the key/value pairs into a Bundle and publishes NOTIFICATION_OPENED through BrazeInternal.publishBrazePushAction with a BrazeNotificationPayload. MainActivityTest does the same thing in a private openPush extension that takes the event type and vararg pairs. Two copies of the same SDK plumbing can drift, and StartExample carries Braze imports only for this. I'll move a single MainActivity.openPush into the shared helper file next to Reply and call. It takes a Map<String, String>, since StartExample already has the result of pairs(keys) and tests can pass mapOf(...). The event type becomes an optional trailing parameter that defaults to NOTIFICATION_OPENED.

The MainActivityTest call sites have to change to the map form. An empty opened push becomes openPush(mapOf()), and the received case passes its type explicitly. StartExample and MainActivityTest then drop their Bundle and BrazeInternal imports. MainActivityTest keeps BrazePushEventType because it still names NOTIFICATION_RECEIVED. The existing tests should still pass unchanged in meaning: an opened push reaches Dart, received ones are ignored, and missing values stay null.